The post detail screen no longer fits the reworked view model it calls. The view model now exposes its category repository as a property and hands back raw, possibly missing server responses instead of ready-made values. Several of its calls also appear to want proper callback objects rather than inline lambdas. The screen has to work with this API again. Reporting, reposting, liking, saving to and removing from collections, and the comment count must all behave as before. The report dialog still has to close once a report is sent. Missing or failed responses must not crash the screen.

Right now the activity passes inline Kotlin lambdas to its view model calls. In the report dialog, the reasons lambda hides pbLoader, refills reportsList and shows rvReportReason. Only then does it attach the send button's click listener, which calls reportAction with reportsList.firstOrNull() and postDetails?.id?.toString(). reportAction takes all of these as nullable, forwards them to viewModel.reportAction, and its lambda hides the loader and dismisses the shared dialog field. Repost, remove-from-all-collections and remove-from-collection follow the same pattern: small lambdas that dismiss something or forward a result.

The view model has changed shape. getCategoryRepository() is gone in favour of a categoryRepository property. The like and add-to-default-collection callbacks now deliver nullable response objects instead of plain values, and the comment-count callback delivers a nullable count. The report, repost and collection-removal calls probably expect listener instances. So the screen has to be adapted, and the conversion from raw response to the value the rest of the screen expects has to happen at each call site.

For the calls that now take listeners, I want small named listener classes rather than anonymous objects inlined into already long dialog-building blocks. Each class gets exactly what it touches: the loader, the send button, the list, the activity, and the onResult callback. That keeps the dialog code readable. The catch is that the report and repost listeners must dismiss the activity's dialog, so the field has to be visible to them. Making it internal is the least intrusive option. This keeps the existing quirk that whichever dialog is currently stored in that field is the one dismissed. I'd like to keep that in mind instead of changing it quietly here.

reportAction moves to non-null parameters, so the null handling moves into the reasons listener. If the reasons list comes back empty, or postDetails has no id, there is nothing valid to send. The listener has to guard against that before calling, and it still needs a look that it hides the loader in that case. Otherwise the send button spins forever. The send button should still do nothing until the reasons have loaded, which stays true as long as the listener is the one that wires the click.

The lambda-based calls need explicit mapping. For a like, I only call onResult with response.data when a response exists, so a missing response produces no callback. Adding to the default collection reports success only when the status is exactly true, so a null response maps to false. The comment-count fragment forwards the count only when one is present. The offline branches keep their toasts and, as the existing comment notes for repost, never call onResult.

For tests, I'd pin these down:
- Tapping send after the reasons load calls reportAction with the first reason and the post id, then hides the loader and closes the report dialog.
- An empty reasons list does not crash.
- A successful repost dismisses the dialog.
- A null like response leaves the like state untouched.
- A null add-to-collection response is treated as failure.
- Removing from all collections dismisses the confirmation dialog and passes the result through.
- The edit screen still gets its categories from the repository property.